In `Security.equals`, the cast copy of the argument is named `securityRequest`, which suggests a request object rather than the other `Security` being compared. Anyone reading or reviewing the equality check is misled about what is on the right-hand side. Please give it a name that clearly says it is the other record, without changing how equality behaves.

Right now `equals` handles the case where `this == o`, then checks for null and the same class. It casts `o` to `Security` and compares all eight fields against that cast value: four text fields through `StringUtil.isTextEqual`, and `isArm`, `type`, `secType` and `isOccurred` with `==`. The local is called `securityRequest`. That name probably comes from some request or DTO use and makes no sense inside an equality method. A reader sees `name` compared with `securityRequest.getSecurityName()` and has to stop to check that both sides are really `Security` instances. I'll rename it to `otherSecurity`, which matches the usual this-versus-other reading of `equals`.

This is a rename only. The same getters on the same object go in the same order, and the return expression and the `else` branch stay the same, so behaviour can't change. I'm not touching the comparison logic or the comment block above the return. Before finishing, I need to check the part of the method between the cast and the return to make sure the old name isn't used there. If it is, that use must be renamed too or the code won't compile. No other file should mention a local variable, so nothing outside this method should need to change. No new test is needed. Existing `equals` tests, if there are any, should pass unchanged, and that is the check that matters.